The year view of the building energy distribution screen still uses the activity's shared state under unclear one-letter names: `y`, `z` and `A`, plus a lifecycle override called `c()`. The month view and the activity use descriptive names for the same things. This makes the year fragment hard to read and keeps the two fragments out of step, so they may stop compiling together. I want the year fragment to use the same names as the rest of the screen. Switching between cost and energy, collecting, and un-collecting must behave exactly as before.

The year fragment reads and writes several pieces of state that live on EnergyBuildingDistributionActivity.

- A static integer `y` holds the current mode, 1 or 2. It drives `updateSummary`, the toggle button's background, the pie chart's center text in `buildCenterText`, the value saved into a new `Collect`, and the match in the collected check.
- A static boolean `z` flips together with `y` when `tv_right_text` is tapped.
- An instance flag `A` is set to true whenever a collect entry is added or deleted, probably so the activity knows to refresh.
- There is also an empty override named `c()` that stands in for the base fragment's data-initialisation hook.

None of these names say what they mean, and the month fragment already refers to the same concepts differently.

The underlying need is consistency. The activity's fields are being settled on `energyOrCost`, `refreshed` and `isRefresh`. The month fragment is being moved from its own names (`isMoneyMode`, `collectChanged`) onto those same names. The year fragment has to follow, or it will probably no longer compile against the activity.

The empty `c()` override most likely has to become `initData()` to match the abstract method on BaseFragment. I should check BaseFragment's declaration to confirm that is the exact name and signature.

I'm choosing a straight rename over anything more ambitious. The mode could be turned into an enum, or the paired boolean and integer could be folded into one value, since the code always flips the boolean and the integer together. That would reach into the activity and both fragments and change stored `Collect` data semantics. This change should keep behaviour identical. `energyOrCost` is persisted through the `Collect` constructor and compared in the collected check, so its values 1 and 2 must stay exactly as they are.

Behaviour should not move at all, and there are a few places where that matters:

- In `onCreateView`, the toggle background is only set when the mode is 1 or 2. Any other value leaves the layout's default in place. That stays true after the rename.
- `buildCenterText` chooses the money total when the mode equals 1. The comments in the year and month fragments say the center text follows the activity's mode rather than `which`, and those comments should name the new field.
- In the tap handler, the branch taken depends on the boolean, not on the integer. If the two ever disagree, the result is whatever it was before. I'm not altering that here.
Both the collect path and the un-collect path set `A` on the activity via a cast of `getActivity()`, and that flag becomes `isRefresh`. They must keep doing so.

Beyond the code references, the comments in this file that mention the activity's mode field need to use the new name so they stay accurate. I also need to search the rest of the project for any remaining uses of the old one-letter names or of `isMoneyMode` and `collectChanged`. The day or other period fragments, if they exist, and the activity itself probably need the same treatment.

For testing, the first bar is that the module compiles with the renamed activity fields. After that, a test should pin down three things:

- Tapping the right-hand toggle alternates `energyOrCost` between 2 and 1, flips `refreshed`, sets the matching `trend_money_` or `trend_energy_` background, and redraws the summary.
- Collecting stores the current `energyOrCost` on the `Collect`, and the collected check then finds that entry for the same ppath, type and mode but not for the other mode.
- Both collecting and removing a collection leave the activity's `isRefresh` set to true.